Updating a user's profile photo during the avatar migration can throw, for example on a network error. Right now that failure escapes the coroutine and can crash the app. A failed update should just end the migration step quietly.

In MainActivityViewModel, the avatar migration runs inside a launched coroutine. It calls user.updateProfile(profileUpdates).await() in two places. The first is when checkImageExists(photoServer) succeeds. The second is after an upload returns a non-empty urlS3. await() rethrows the Task's exception, and nothing catches it here, so a failed Firebase profile update probably propagates out of the coroutine and takes the app down. The same unguarded pattern sits in AccountFragment, where I'm wrapping the calls and showing a FailTryAgain toast. The two places should behave the same way.

The fix is to wrap each await in runCatching and return@launch on failure. That skips the success Log.i, which would otherwise claim the avatar was updated when it wasn't. I'd rather not put one try/catch around the whole block. It would also swallow failures from the image check and the upload, which have their own handling. Catching right at the call keeps the effect narrow. The migration is a background step, so no UI message is needed here, only an early exit. A test should make updateProfile fail, then assert that no exception escapes and that the success log isn't written.